In the example game, the Printer that prints SDK responses labels each line with a field called "job", even though what it holds is the name of the SDK call being answered. The naming misleads readers of the example. Label the output by the call's name instead, with the printed output unchanged.

Printer implements SDKCallbackListener. It takes one string in its constructor and puts it at the front of every line from onSuccessful and onErrorResponse, followed by the code and either the response data or the error message. The field and the constructor parameter are both called job. That name suggests a background task, but the string is just the name of the SDK call whose answer is printed. Since this is example code people copy, I want the name to say that. Renaming field and parameter to call fixes it with no change in behaviour. The output strings stay exactly the same apart from the variable they read.

Callers that build a Printer pass a positional string, so they probably need no edit, but I'll check the rest of the file to be sure. Alongside this, the logger tests replace their "log_job" and "init_rule" labels with "pay_logs" and "init_logs", so the naming matches across the project. No new test is needed for a pure rename. Compiling and getting the same printed output is enough.